The track history screen builds its LiveData observers and the date picker callback through a set of loose factory functions. Other feature screens, such as refueling records and temperature/humidity detail, are moving to standalone handler classes, so this screen is now the odd one out. I want its observers, its vehicle dropdown update and its custom time selection to follow the same handler-class pattern. The screen should also use the view model's current accessors and the current dp extension. User-visible behaviour must not change. Page and tab state, vehicle lists, history chips, track lists, totals, parking duration and marker sizing should all work as they do now.

Right now `onCreateView` passes the results of factory functions such as `pageNumberObserver`, `vidsObserver`, `vehicleHistoryObserver`, `trackObserver` and `trackTotalObserver` to `observe`, each taking the binding and the fragment. The time picker is wired with `setOnTimeSelectedListener(selectedTimeListener(this))`. The vehicle dropdown is the exception. Its observer is an inline lambda that clears the `ArrayAdapter`, calls `addAll` and then `notifyDataSetChanged`. The refueling fragment already uses handler classes, and is moving to wrapping them in `Observer(...)` and assigning `onTimeSelectedListener` as a property. This screen should match, so the handlers can be reused and tested outside the fragment.

My plan is to replace each factory call with a handler class that takes the binding and the fragment, wrapped in `androidx.lifecycle.Observer`. The import is needed for that. The handlers are probably function-typed classes, and the SAM constructor adapts them. I'm choosing this over keeping the factories and only renaming them because the picker dialog now exposes `onTimeSelectedListener` as a property and the sibling screens take classes. A separate `SelectedTimeCallback` keeps the call sites uniform. The inline dropdown lambda also becomes a small updater class that holds the adapter, so no observer logic is left in the fragment body.

The handlers live outside the fragment, so they need to reach state that is private today. I'll make `trackHistoryViewModel`, `vehicleSearchHistoryViewModel` and `mCurrentLevel` internal. That is the smallest widening that works within the module, and `localDevicesViewModel` and the download view model can stay private. In the same pass I'll follow the view model's accessor change: `parkingDuration` is read through `getParkingDuration()`, both in the parking dialog's text field and when filling `parkingDurationLivedata` for export. The marker info window width becomes `300f.getDp()`, matching the receiver-style dp extension the detail fragment now imports.

The dropdown adapter changes from `mutableListOf<DeviceItem>()` to `mutableListOf<CharSequence>()`. This probably means the updater turns vehicle items into display text before adding them. The item-click logic compares each vehicle number against the chosen item's text as a prefix, so what the adapter renders must still start with the vehicle number. I need to check that in the updater.

Two registrations need care because the handler names don't obviously match their data. `pageNumber` gets one handler and `vidsLiveData` another, and the names are unclear. I'll check that each handler does what the old `pageNumberObserver` and `vidsObserver` did for that same LiveData, not what its name suggests. All observers stay bound to `viewLifecycleOwner`, so holding the binding and fragment doesn't outlive the view. Each handler must still tolerate a null or empty value wherever the old lambdas did. The updater must also keep clearing the adapter before refilling it, so a repeated emission doesn't duplicate entries.

Tests should check that each handler, fed a value, gives the same UI result as before: tab and page selection, the dropdown list contents and order, history chips, the track list, and the total summary. The time callback should store the chosen start and end times on the view model. The parking dialog should show the view model's duration, and export should send that same value. The marker info window should be 300 dp wide with wrap-content height.